The scanner screen requests camera permission, but nothing starts the camera once access is available. There is no entry point that hooks the preview and barcode analysis up to the back camera. The permission launcher and view-model fields also use unclear types, so the launch call is hard to read. The scanner should bring up the back camera as soon as the camera provider is ready, and the request code should use the standard launcher API.

Right now V() sets a flag and calls the unclear `a` method on a field typed as `androidx.activity.result.e_2` to ask for android.permission.CAMERA. The viewModel field is typed `j1_2`. I want these typed as `ActivityResultLauncher` and `kotlin.Lazy` so the request reads as `launch("android.permission.CAMERA")`. This is probably the same object behind a clearer type, so I expect no change in behaviour. The existing comment in V() says the permission is requested every time V() runs. I leave that as it is.

The missing piece is actually starting the camera. I'm adding a `startCamera` method on the fragment. It gets the provider future for c0() and registers a listener that runs `scanner2.CameraBindingTask` in mode 0 on the main executor from `ContextCompat.getMainExecutor`. Binding has to wait until the future completes, so a listener fits better than blocking on the result. Running on the main executor keeps the lifecycle binding on the UI thread. I still need to check what mode 0 does inside CameraBindingTask, and where the permission result callback calls `startCamera`. A test should check that no binding happens before the future completes, and that after completion the preview and analysis are bound to the back camera.